The Robolectric test helpers repeat themselves. Each feature's test support code (abastecimento, veiculo, relatorio) has its own way of launching a child activity as the caller's result target, its own click helper, and its own user setup. The test helpers should be shared from the common test base so every suite launches screens the same way and fixes happen in one place.

Right now the abastecimento Telas helper has its own abre(caller, intent). It builds the activity class named in the intent's component with Robolectric.buildActivity, sets the caller's component as the calling activity through the shadow, runs setup and returns the activity. VeiculoTestBase does nearly the same thing in abrePicker, which takes an IntentForResult, and it also has its own proxima and its own inline user registration. RelatorioTestBase has its own clica with an 800 ms wait before the click, and its own date-picking code. I want one copy of each, kept in AppTestBase, which every suite's base already extends or can reach.

So Telas.clica keeps clicking the view and pulling the next started-for-result intent, but hands the launch to AppTestBase.abre. The local abre and its Intent, Robolectric and ActivityController imports go away. Telas probably has other callers of its own abre that need a look. Any caller that used Telas.abre directly has to switch to AppTestBase.abre. The shared abre has to keep the current behaviour, where getCallingActivity returns the caller, because devolve depends on it. The existing abastecimento tests should pass unchanged, and that is the check.